The order view model no longer compiles against the reworked Async result type. Its success case now takes its payload under a different parameter name, so the named arguments in the check-must, generate-order and load-order-detail callbacks fail. These three results should again reach their observers exactly as before, so ordering, checkout and printing keep working.

In OrderViewModel, three network callbacks post Async.Success(loadedData = data.data!!) to checkMustResult, generateOrderResult and getOrderDataResultLiveData. The Async rework names the success payload `data`. The observer in CartTableActivity already reads it.data.status, so the `loadedData` label has no matching parameter and the file does not build. I could drop the label and pass the value positionally, but keeping a named argument, now `data = …`, keeps the call sites readable and matches what observers read. Nothing else in these callbacks needs to change. withPay is still copied onto the result before it is posted. The generate-order result is still posted before the kitchen print, markPrint and guest print calls. The detail callback still checks data.data for null before posting.

The other view models that post Async results, such as TableOrderDetailViewModel, probably need a similar adjustment; there obj is now forced non-null with obj!!. A test should check that each of the three successes reaches its observer carrying the server payload, and that checkMustResult still carries the withPay value passed in.